Several fields are named after something other than what they hold. Fields are misleading enough that test code is hard to follow. GameManager's field for the world screen is called battleScreen, and its field for the battle scene is called mapScreen. The HUD state's player party is held in a field called currentMenu. Anyone reading code such as hud.currentMenu.gold, or the assertion that mapScreen.stageIndex is 1 after an encounter, has to translate it in their head. The fields should be renamed to match their types and roles: the world screen, the battle scene and the party. Behaviour should stay the same, and every user, including the world tests, should be updated.

Today GameManager declares a package-private WorldScreen field named battleScreen and a public BattleScene field named mapScreen. switchScreen(7) builds a WorldScreen into battleScreen when it is null and hands it to the canvas. The title case nulls both fields. BattleState keeps a Party in a field called currentMenu. reset() creates that Party, fills its skillSlots and calls resetHistory(). The level-up dialog reads names and skillCooldown from it. The shop and list code call buildActionOrder() and read summonKeys through it. So three field names lie about their contents, and the test file I'm editing is full of hud.currentMenu.gold and battleScreen = new WorldScreen(), which reads as if the world were a battle.

The cause is simply naming, so the fix is a pure rename. GameManager.battleScreen becomes worldScreen, mapScreen becomes battleScene, and BattleState.currentMenu becomes party. I keep each field's type and visibility as they are: worldScreen stays package-private and battleScene stays public. That way no caller's access changes. I could add accessor methods, or wrap the party behind a getter on BattleState. But the code reaches these fields directly everywhere, including tests that assign hud.party.gold and GameManager.instance.worldScreen, so accessors would widen the change with no gain.

Comments that name the fields also need updating so they don't go stale. Examples are the note in switchScreen(7) about resetting the party after a title visit, the level-up message comment in BattleState, and the running-total comment that mentions gold. PurchaseDialog also touches these fields. It sets menuOffsets and state on the world screen and loadState and pendingAction on the battle scene. It adds gold and selectedIndex on the party and walks actionQueue and buffTimers in the level-up purchase. Every one of those sites moves to the new names. Other files probably reference these fields too, and a compile of the whole project will show any I miss, since no old name should survive.

One edge case to watch is the local variable named party inside the test for a ring on a follower. It now reads Party party = hud.party, which is fine because it is a local and only shadows nothing. Inside BattleState, reset() assigns party = new Party(). Any method in that class with a parameter or local already called party would shadow the field after the rename, so I'll need to check BattleState for such names. GameManager's case 7 assigns hud.party = new Party() only when !firstRun && titleVisited. That condition stays untouched.

In the world tests, enter() mirrors switchScreen(7) by setting screenId to 1 and storing a new WorldScreen into the manager field. It must now write worldScreen, or the test's world and the manager's would diverge. The x() and y() helpers add scrollX/scrollY to posX/posY on hud.party. The battle-return test reads stageIndex and variantIndex from battleScene. The quit-to-title test asserts worldScreen is null.

The existing tests already pin the behaviour down, and they should pass unchanged apart from names. A new game still starts at level 1 with 300 max hp on stage 0. A smith purchase takes 200 gold down to 25, and a second purchase is refused. Entering a battle gives stageIndex 1 and variantIndex 0. Continue reads back 1234 gold. The effect state runs through 2, 1, -1 and 0. If any of these moves, the rename touched logic and not just names.